The Bible window control file no longer builds. Several of its calls pass named arguments whose labels do not match the parameter names the called functions and composables declare now. This affects the action-mode control bar, the position-label formatter, the follower-position resolver, the control-buttons bar's configure callback, the tooltip box and the non-focusable combined-click modifier. The module has to compile again with the same behaviour: the same values go to the same parameters, nothing is swapped and nothing changes for the user. Matching call-site names across the project also keeps later edits from silently binding a value to the wrong slot.

Right now `BibleWindowControl` calls `ActionModeControlBar` with labels like `actionMode`, `buttons`, `buttonsExpanded`, `onConfigureButtons`, `onButtonClick` and `onInlineButtonIdsChanged`. The control-buttons bar gets `onConfigureButtons`. `BibleWindowPositionSelectionButton` calls `BibleWindowPositionReferenceResolver.resolveFollowerPosition` with `synchronizationSnapshotReference` and `currentReference`, and `formatPositionLabel` with `abbreviation` and `title`. `ControlTextButton` passes `longTip` to `WindowControlTooltipBox` and `longTipText` to `nonFocusableCombinedClickable`. Kotlin named arguments must match the declared parameter names exactly, and these probably don't any more, so the compiler rejects each of these calls.

The need is to re-align labels, not to change logic. The declarations appear to have settled on more descriptive names. The action bar's parameters now carry an `actionButtons` prefix, as in `onActionButtonsConfigure` and `onInlineActionButtonIdsChanged`. The resolver takes `syncFollowReference` and `stateCurrentReference`, and the formatter takes `bookAbbreviation` and `bookTitle`. The tooltip box takes `longPressText`, and the clickable modifier takes `onLongClickLabel`. I'll confirm each name against its declaration before relying on it. The neighbouring sharing controller, cross-references host and Strong-number host need the same kind of alignment for their own callees.

I could switch these calls to positional arguments, or add old-name overloads on the callee side. Both are worse. Positional calls on functions with many same-typed lambdas and strings invite silent mix-ups. A clear example nearby: the sharing controller currently passes `current.bookTitle` under a `bookAbbreviation` label, which is exactly the kind of mismatch that labels are meant to catch. Compatibility overloads would only keep two vocabularies alive. The smallest correct move is to rename the labels at the call sites and leave the values untouched.

The risky part is pairing. When I write `bookAbbreviation = state.bookAbbreviation` and `bookTitle = state.bookTitle`, the abbreviation must not drift into the title slot, in both formatter calls. `syncFollowReference` must still receive the sync-follow reference, and `stateCurrentReference` must receive `state.currentReference`, not the hub's live reference. On the long-click path, `longPressText` now becomes the modifier's `onLongClickLabel`. That is an accessibility label, so the text should still read as a description of the long-press action. The null handling stays the same: when `tipAwareLongClick` returns null, only the plain click path is used. The TTS label still falls back to an empty string through `orEmpty()`. The tooltip text stays positional as the first argument.

Other call sites of these same functions elsewhere in the project will probably need the same label updates. Search for each old label name, not just the function names. Because `formatPositionLabel` is called twice in this file, I'll update both. The remaining action-bar arguments, such as `onSubmodeSelected`, `onSelectionSummaryClick` and `controlPanelPlacement`, keep their current labels.

For tests, compilation is the first gate. Beyond that, I want unit tests that pin `formatPositionLabel`, checking that abbreviation and title end up in the right places in the output. I also want tests that pin `resolveFollowerPosition`'s precedence between the hub live reference, the sync-follow snapshot and the state's current reference. That way a future swap of same-typed arguments fails loudly. A UI test checking that the long-click label is exposed on the control text button would cover the accessibility wiring.